The order detail content composable has fallen out of step with the rest of the order detail screen code. It calls section composables and an `OrderProductItem` argument name that no longer match what the surrounding code provides, so the screen does not build. The after-sales popup also has no way to say that no after-sales type or delivery method has been chosen yet; both are plain integers. The content should line up with the current section and product-item APIs, and both selections should be able to be empty until the user picks one, with behaviour otherwise unchanged.

Today `OrderDetailScreenContent` takes `selectedAfterSalesType` and `selectedDeliveryType` as `MutableState<Int>`. Any caller therefore has to seed them with some integer, and that value is indistinguishable from a real choice. The lazy column renders four sections through `OrderDetailStatusSection`, `OrderDetailItemsSection`, `OrderDetailInfoSection` and `OrderDetailCopySection`. The cancel/products block passes the product image to `OrderProductItem` as `logo`. The order detail screen that holds this state is being reorganised across files. The section composables it now offers are `OrderDetailItemContent`, `AfterSalesItemContent`, `PriceDetailItemContent` and `OrderInfoItemContent`, and the product item's image parameter is `skuPic`. The old call sites no longer resolve.

I'll make both selection states `MutableState<Int?>` so that null means "not chosen". I prefer that to a sentinel like 0 or -1, because a sentinel could clash with a real type code and every reader would need to know the convention. I'll keep these as caller-held `MutableState`s and not move them into the item, since the existing comment explains why: the after-sales selections must survive the item scrolling off screen. The status section's argument is named `uiState` rather than `state` in its new signature, so that call changes as well.

Everything that reads these two states needs a look, probably inside the after-sales item and popup. A null type or delivery method must be handled there, for example by keeping submit disabled until both are set, rather than being force-unwrapped. The caller must now create the states with a null initial value. A test should check that the after-sales flow starts with nothing selected and that it cannot submit until a type and a delivery method are picked.